The radio option binding relies on in-app adapter helpers, BindingAdapters2 and CompoundButtonAdapters under the binding package. Several sibling bindings lean on similar helpers in packages of their own. This adapter layer is duplicated and inconsistent. The radio binding should set the checked state and the label through the standard androidx data binding adapters, matching how the other generated bindings behave.

Today RadioOptionBinding imports binding.BindingAdapters2 and binding.CompoundButtonAdapters. When the 0x31 mask is dirty, it calls CompoundButtonAdapters.setChecked on the radio button together with the detail text visibility. When the 0x34 mask is dirty, it calls BindingAdapters2.setLabel to put labelValue on the radio button. These helpers probably just mirror the library's CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. Other bindings reference the same helper names under different packages (adapters, app.bindings, app.binding), which is probably a sign that one set of library adapters was duplicated. Those other bindings are being moved to the androidx.databinding.adapters classes as well.

So I point the imports at androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter. setChecked maps directly. setLabel becomes TextViewBindingAdapter.setText, which I think skips the write when the text is unchanged. I should check that setLabel did nothing beyond setting text. The dirty-flag masks and the pairing of checked state with detail visibility stay untouched. A test should confirm that toggling the checked value and the label still updates the radio button. Once every caller has moved, the old binding package helpers may be removable.